The DevBot detail screen requires a ContentViewModel from its caller, but the graph's destinations pass none. As a result the screen cannot be reached through navigation. When no view model is supplied, it should get its own, scoped to its navigation entry, the same way the prompt screen does.

DetailScreen currently takes a non-null viewModel: ContentViewModel and uses it straight away. The DevBot graph's destinations, through ScreenActionLambda, pass null. So with this signature the detail screen cannot be wired into the graph the way PromptScreen already is. PromptScreen takes a nullable contentViewModel and falls back to hiltViewModel(). Hilt's generated factory is probably not available for this view model, so that fallback moves to a shared devBotViewModel() composable. That composable builds the view model through ProviderFactory2 case 7, scoped to the destination's entry.

I'll rename the parameter to contentViewModel, make it nullable, and bind a local viewModel from it with devBotViewModel() as the fallback. That way the rest of the body doesn't change. HistoryScreen and EmptySearchState need the same treatment, and ExploreScreen's default moves off hiltViewModel() too. Tests that inject vm(7) directly still work. A test should check that the screen composes and loads through the graph when it receives null.